Print links that leave out optional parameters currently fail instead of falling back to a default. A text, text90, text180 or text270 link with no font, a setblod link with no value, or a barcode link with no type or ratio should print with the intended default: font 1, bold off, Code 128, and a 2.5:1 bar ratio. Today the omitted value seems to end the handling of the link. Callers should only have to give the parameters they care about, so these defaults need to work as documented.

In CpclHelper, each handler reads its parameters with urlParsingTool.getStringExtra and passes the string by name to an enum valueOf: TEXT_FONT.valueOf(font) for the text commands and BOLD.valueOf(value) for setblod. The barcode type and ratio probably go through BARCODETYPE and BARCODERATIO in the same way. The fallback strings are "1", "0", "128" and "2", but those are the printer-side values, not the constant names. TEXT_FONT has FONT_1, BOLD has OFF and ON, BARCODETYPE has CODE128, and BARCODERATIO has TpointF1. So valueOf("1") or valueOf("0") throws IllegalArgumentException whenever the parameter is absent, and the default path never works.

The fix is to make each default the constant name that carries the intended value. FONT_1 has getValue 1, OFF has 0, CODE128 maps to "128", and TpointF1 is ratio code 2. The printed output for an omitted parameter is therefore what the old numbers were clearly meant to produce. I could instead look constants up by getValue, so callers could send "1" or "128". That would change the contract for every caller, though. The comment beside setblod already says the value is passed by name to BOLD.valueOf, so callers are expected to send names, and only the defaults disagree with that. Fixing the defaults keeps one convention. I apply the same change to all four text paths (addText, text90, text180, text270), setblod, and the barcode type and ratio.

Some edge cases stay as they are. An explicit numeric value such as font=1, or a name in the wrong letter case, still fails in valueOf, because that goes beyond the defaults. The orizontal parameter is a plain string compared case-insensitively against "vertical", and it does not need this change. I should check whether any documentation or sample links list numeric values for these parameters, and bring them in line with the constant names.

Tests should send a text link with no font and confirm the output contains a TEXT line using font 1. They should do the same for text90, text180 and text270 with their own command names. A setblod link with no value should produce the bold-off setting without throwing. A barcode link with no type or ratio should emit a BARCODE line using 128 and ratio code 2. A vertical barcode link should still select VBARCODE.